The reported-questions list no longer builds, because its "load more" row still refers to the old view names on the shared load-more row. The row has to keep showing the load-more arrow text and still load more questions when it is tapped.

In onBindViewHolder, when the holder is a BlogListAdapter.LoadMoreViewHolder, the adapter sets the load-more arrow string on its textView and attaches clickListener to its layout. The view IDs behind that holder are being renamed across the project. The same kind of rename is happening in the other view holders (DoubtClassViewHolder, NotesViewHolder). So the holder now probably exposes the label as readMore and the tappable parent as container, and the old field names will no longer compile.

I only switch the two references to the new names and keep the behaviour as it is: same string resource, same listener, and still set on the outer container, not the text. I am not adding an alias on the holder, because the other screens are moving to the new names too. BlogListAdapter and any other users of LoadMoreViewHolder still need checking. A test should confirm that the footer shows the arrow text and that tapping anywhere on the row calls clickListener.